The shared helper class that every screen leans on for the UI font, text wrapping, the blank grid background, bottom bars and score panels is called `Common`. Its font field is just `font`. Both names say nothing about what they hold, and the font name does not say which size it is. The dialog's reward panel is typed as `ProgressPanel`, but it shows win-reward text, not progress. I want clearer names for the helper class, its font field and the reward panel type, applied consistently across the game. Nothing should change on screen or in behaviour.

Right now the dialog and the scenes reach into `Common` for almost everything visual. `Dialog` uses `Common.font` to size its rows (`lineHeight` is font height plus 4) and to centre text. It calls `Common.wrapText`, `Common.indexOfWidestLabel`, `Common.drawBlankGrid`, `Common.drawBottomBar`, `Common.drawScorePanel`, `Common.drawImageClipped` and `Common.collectGarbage`. It also reads prompt strings such as `Common.skillUseHint` and `Common.buySwapPrompt`. The name `Common` gives a reader no hint that this is the holder of game resources and drawing helpers. `font` hides the fact that it is the small UI font. The `progressPanel` field is typed `ProgressPanel` and built with `keyType` and `pa.getNpcId()` when the second menu entry is chosen. The class behind it wraps `winRewardsEasy` and `winRewardsHard` text, so its name misleads.

My plan is a straight rename: `Common` becomes `GameResources`, `font` becomes `smallFont`, and the panel type becomes `Glow`, both at the field declaration and at the `new` in the menu handler. The code itself suggests another route: keep `Common` as a thin forwarding class or alias the old field. On a MIDlet every extra class costs jar size and class-loading time. A half-migrated codebase with two names for one font is also worse to read than either name alone. So I'll sweep every call site in one go and leave no shim behind.

The outcome must be pixel-identical, so I have to keep every expression's shape intact and change only the name it reaches through. That includes the `>>1` centring, where shift binds looser than minus. It covers `textOffset = 20 - height >> 1` when the font is at most 20 px, `messageX = 164 - width >> 1`, and `messageY = 80 - height >> 1` for single lines. It also covers the menu box, whose bottom sits at 296 and whose width comes from `menuItems[0]` only. I won't touch any of that arithmetic, even where it looks odd, such as `messageY = messageX` for multi-line text.

One subtle point is static initialisation. `lineHeight` is a `static final` computed from the font at class-init time. After the rename it depends on `GameResources` having its small font ready before `Dialog` loads. That was already true of `Common`, as long as the renamed class keeps the same static initialiser. I'll check that the field initialisation order in the renamed class is unchanged.

The sweep has to reach well beyond `Dialog`. `ListScene` and `CardScene` wrap story text and centre it with the font. `MainMenu` sets the font and draws clipped sprites. The reward panel class uses `drawFramedBox`, `drawLowerNumbers` and the win-reward tables. It probably also needs its own name and its constructor to line up with what `Dialog` calls. Other screens, such as `HelpDialog`, `BattleScene`, `IntegralBoard` and the card menu, probably reference the same helpers too. I'll grep for every remaining `Common.` and `ProgressPanel` so the build has no dangling reference.

For verification, the build compiling cleanly is most of the check, because a missed reference fails to link. Beyond that, a test should pin the layout numbers to the font height. `lineHeight` should equal font height plus 4. `textOffset` should be `(20 - height) >> 1` for fonts up to 20 px and stay 0 for taller ones. The single-line `messageY` should be `(80 - height) >> 1`. A manual pass through the pause menu, help, reward panel, the card purchase prompts including the "您的金额不足" message, the story scenes and the scrolling ending should look exactly as before.